When the splash screen downloads the music catalogue and a row cannot be stored (for example, one missing its key), the error is swallowed. The splash just sits there, and a write transaction may be left open. The app should treat this like a failed request: show the usual "网络不可用,数据初始化失败" toast, close the splash, and store nothing. Tests should also cover pressing back during the wait.

Today SplashActivity's subscriber has an empty onError. In onNext, on status 1, it begins a Realm transaction and calls createOrUpdateAllFromJson. If a row can't be stored, that call throws between beginTransaction and commitTransaction. The transaction stays open and the exception lands in the empty onError, so nothing is shown and the splash never finishes. I'll wrap the upsert so any RuntimeException cancels the transaction and is rethrown. onError will then show the same toast as a failed status and finish the activity. The cancel goes at the write site rather than in onError, because only that spot knows a transaction is open. BaseHandlerActivity's createOrUpdateAllFromJsonObj and createOrUpdateAllFromJsonString have the same gap, so they get the same guard.

Tests: a catalogue with a row whose id has been removed should produce the toast, no current activity, no services and zero BreatheMusic rows. Then a fresh beginTransaction and commitTransaction should succeed, which proves no transaction was left open. Separately, with a preloaded catalogue, pressing back and running past the wait should open nothing.